When the app runs under Robolectric through TestMainApp, ARouter cannot find its route tables, because it normally discovers them by scanning the app's dex files and Robolectric has none. Navigation through ARouter therefore fails when the app is started in its test host. A second app instance in the same JVM can also hit ARouter state left over from an earlier one. ARouter routing should work under Robolectric as it does on a device.

TestMainApp.onCreate currently points the backend URL settings at the fake backend and then calls super.onCreate, which presumably initialises ARouter. On a device, ARouter scans the dex files for generated classes in com.alibaba.android.arouter.routes. Under Robolectric there are no dex files, so that scan probably finds nothing and no routes get registered. ARouter skips the scan when its SP_AROUTER_CACHE preferences hold a ROUTER_MAP and the stored LAST_VERSION_NAME and LAST_VERSION_CODE match the running package. So before super.onCreate I fill that cache with the route-table class names: Root$$app and Providers$$app, which arouter-compiler generates for the app, plus Root$$arouterapi and Providers$$arouterapi, which ship with arouter-api. I read versionName and versionCode from the PackageManager so the cache matches the running package. This avoids shadowing ARouter's class-scanning utility and avoids hardcoding a version.

ARouter also keeps static state. The hasInit flags on ARouter and _ARouter, and the route maps in Warehouse, would otherwise carry over from an earlier application in the same JVM and stop init from running again. I reset them by reflection and call Warehouse.clear. These are private internals, so a library upgrade could rename them, and the reflection would then throw. That is acceptable because it fails loudly. If the app's module name changes, the $$app table names need updating too. I keep this in a top-level prepareARouter(Application) so other hosts can reuse it. The check is whether the StartApp run follows ARouter navigation from the launcher, and whether it still works when it runs more than once in one JVM.